The relation getters in the model implementation classes, such as the behavior and component getters, cast their backing fields to the type the getter already returns. These casts add noise and trigger redundant-cast warnings. The goal is clean getters that behave exactly as they do today.

In this class, the bsw behavior getter returns _bswBehavior433245691 wrapped in an explicit MIBswInternalBehaviorARRef cast. The swc behavior accessor does the same with _swcBehavior858153385 and MISwcInternalBehaviorARRef. Both return the field only when it is non-null and hasReadAccess passes, and return null otherwise. The casts are probably redundant because the fields appear to be declared with the return types, which would explain the redundant-cast warnings. I still need to check each field's declaration. Where a field is typed more broadly, for example to hold a proxy that gets resolved, the cast must stay, or the getter will not compile.

The fix is to return the field directly and leave the null check, the read-access condition, the fixed true scope argument and the null fallback exactly as they are. The same redundant cast shows up in sibling classes, including the swc implementation, bsw implementation, module timing and swc timing, so I will clean those up together. The change should compile without warnings. Tests should confirm that each getter still returns the same instance when access is granted and null when access is denied or the field is null.